The Honda protocol-config setup does not compile. Its per-tag copies of the protocol config still use field names (ecutag, timeout, txflags) that the protocol config class does not have. Each candidate ECU tag should again produce a usable config entry, so the Honda scan can build.

In setProtocolConfigArrHonda, both tag loops build one config per entry in loopTag by copying protconf with ecutag = tid, timeout = 240 and txflags = 0x80. Those names probably no longer match ProtocolConfigDB. In the related Honda code, the KWP header setup sets header_1 to 128, tagaddr_canreq1_4 to the ECU address and source_addr_4 to 240. That is the format byte, the target address and the tester address. So here the tag belongs in tagaddr_canreq1_4 and the 0x80 flag in header_1. I map onto those existing fields and do not add aliases to the data class.

I am not carrying the 240 value across as a timeout. No field with that meaning exists, and the copy keeps whatever the base protconf holds. I still need to check whether the base config already has source_addr_4 at 240, as the KWP path sets it. The same edit goes in both loops. A test should check that each generated config has the loop's tag in tagaddr_canreq1_4 and 0x80 in header_1, and that there is one entry per tag.